In the theme list, the placeholder shown while a preview loads, and the error image shown when a preview fails, sometimes look wrong. Several preview tiles end up sharing one drawable instance. When one tile resizes or changes that drawable's state, the others change too, so placeholders appear stretched, shifted or flickering as the grid scrolls and recycles views. Each preview tile should show its loading and error images on its own, unaffected by the other tiles, while keeping the same images and the same loading behaviour.

Right now the adapter's getView sets mLoadingImage directly on holder.mPreview whenever the URL changes. The image-loading listener does the same thing: onLoadingStarted sets mLoadingImage and onLoadingFailed sets mErrorImage. Each of these hands the same Drawable object to many ImageViews. A Drawable keeps its bounds, level and callback per instance, so each ImageView that sizes it overwrites what the others set. That explains the odd placeholders.

The adapter already has a private helper, newDrawable, which uses getConstantState().newDrawable() to clone a drawable and falls back to the original when there is no constant state. It just isn't used in these places. The listener lives outside the adapter, so it has no adapter instance on which to call an instance method. I'll move the helper up to the fragment level and make it a private static method, with a short comment explaining why it exists. Then the listener and the adapter can both call it. I prefer cloning through constant state over creating new drawables from resources, because the fragment only holds Drawable objects here and constant-state copies share the underlying bitmap cheaply.

There are edge cases. The listener already checks for null before it sets anything. getView does not check, so it needs an explicit null guard before cloning, and it should still set null when there is no loading image. Drawables without a constant state still get shared, which is the same as today. A test should bind several rows with a loading image and check that each ImageView holds a distinct drawable instance. It should do the same for the failure path.